In the decoration list fragment's location callback, the query for nearby decoration entries is written out twice, once for a non-null location and once for a null one. Both copies do the same thing. Keep exactly the current behaviour, but have it stated once so the two paths cannot drift apart.

Right now the location listener checks whether `location` is non-null. Inside that branch it logs success when the fix is good. Then, whatever the fix result, it calls `getPresenter().queryDecorat` with `LocationSeriable`'s saved lat/lng and `areaId`. The null branch makes the identical call and then logs "定位失败！". Every answer from the locator therefore ends in the same query. The duplication only invites someone to change one copy and forget the other.

I'll keep the if/else for the logging and call `queryDecorat` once, after it, with a comment saying every outcome uses the last saved coordinates. I could instead make the saved-coordinates update conditional, but the behaviour should stay as it is. In the null case the failure log now comes before the query instead of after, which doesn't matter. A test should confirm that exactly one query with the stored coordinates and `areaId` happens for a successful fix, a failed fix, and a null location.